Screens across the app resolve text and background colors through a second, duplicate color helper on AppUiUtils, while other code uses the main one. Having two ways to look up a color resource is confusing and risks colors diverging between screens. Every screen, from the crisps group lists to dialogs, settings and the scanner page, should resolve colors through the one standard helper, with no visible color changes.

Right now the crisps group adapter here resets the join button on every bind. It applies the hot-group selector background and a white label via AppUiUtils.getColor2. In the joined state it switches to the grey rounded background and the text_color_666666 label, again through getColor2. The same helper is used in CrispsTabFragment's matching adapter, the mind map leave dialog, the settings logout button, the share and scanner screens, BaseInputView and the app market dialog. The cleanest fix is to point every call site at AppUiUtils.getColor. A quicker option would be to make getColor2 forward to getColor, but that keeps two names for one job. Before switching, I still need to confirm that both helpers resolve a color resource the same way, including theme and night-mode handling. Otherwise colors like white, transparent or text_color_EC705A could shift.

Every remaining getColor2 caller in the project has to move too, not just this file. Whether getColor2 can then be deleted needs a search. A check should confirm that the recycled join button still shows white text when not joined and 666666 text when joined, and that dialog and logout colors stay the same.